On the settings screen, the default-keyboard row does not refresh when the user changes input methods, so it keeps showing a stale state until the screen is reopened. The dictionary-update check also never fires, because the screen listens for a different broadcast name than the one the rest of the app sends. Both should react to the real events.

SettingsActivity registers InputMethodChangeReceiver for the action "android.view.InputMethod", and that receiver's onReceive only calls refreshDefaultKeyboard when the action equals that same string. That string is not the broadcast the platform sends when the input method changes, so the receiver probably never fires. The platform action is "android.intent.action.INPUT_METHOD_CHANGED", and I'll use it in both the IntentFilter and the comparison inside onReceive. If only one of them changed, the receiver would either never be delivered the broadcast or would ignore it. I'm keeping the literal string rather than a shared constant because the surrounding code already compares against a literal.

The second receiver, mCheckHasUpdateReceiver, is registered for "com.lansanex.inputmethod.pinyin.CHECK_DICT_UPDATE". The sender of the dictionary-update broadcast probably uses "need.checkupdate.dict", so I'll register for that name and fix the KDoc to match. I still need to look through the rest of the project to confirm the exact sender string and to make sure no other sender or receiver relies on the old name. A test should check that sending INPUT_METHOD_CHANGED while the activity is running calls refreshDefaultKeyboard, and that sending "need.checkupdate.dict" makes the presenter recheck for dictionary updates.